When the message screen is recreated, for example after the device rotates, the grievance it is about vanishes. It starts out empty because the "Grievance" extra is only read on first creation. The grievance text should survive recreation so users still see which grievance they are messaging about.

In onCreate, greivance starts as "" and is filled from the intent's "Grievance" extra only when savedInstanceState is null. After a rotation or other recreation the bundle is non-null, so the grievance shown below stays blank. onSaveInstanceState just calls super and stores nothing of our own. I will write the grievance into the bundle under the same "Grievance" key and read it back in the else branch. I could always re-read the intent extra instead, since the intent normally survives recreation. But the comment states the extra is read only on first creation, so I will keep that split and save what is actually on screen.

When saving, I will read the current text from the text_message_grievance TextView rather than keep a field. That keeps it in line with what the user sees. A test should rotate the activity and check the TextView still shows the original grievance.